The Room migration classes that add columns to DbProfileMeta, DbUser and DbTag are written against unclear single-letter types and methods. Nobody can read or maintain them. They should use the standard Room migration API under readable names and keep the same schema changes.

Today AddPassedWaitListToProfileMetaMigration extends a_2, overrides a(b_2 db), and calls db.b with an ALTER TABLE that adds passed_wait_list to DbProfileMeta as INTEGER NOT NULL DEFAULT 0. I read a_2 as Room's Migration base class, b_2 as SupportSQLiteDatabase, and the single-argument b call as execSQL. So I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, override migrate, and call execSQL. I could keep thin local aliases for a_2 and b_2, but that only hides the real API. The SQL string and the (from, to) constructor stay exactly as they are.

The same rename has to happen in every sibling migration: is_signed_up, community_bonus, is_patron, the DbTag sync fields and others. The code that registers these migrations probably uses the old names too and still needs a look. A migration test going from the prior version should show that existing rows read 0 for passed_wait_list.